The spring lottery screen cannot compile as it stands. Its code refers to views through binding names such as activityImage, closeIcon, lotteryButton, couponNameText and money1Number to money4Number, but the screen's layout does not produce those names. Several other screens have the same mismatch.

The screen should compile again against its current layout and behave exactly as before. That means the background image, the close and store buttons, the coupon digits and name, the exchange button and the remaining-time countdown should all still be wired to the same views. This matters because the lottery popup cannot ship while the module fails to compile.

Today SpringLotteryActivity reaches every view through viewBinding using names like activityImage, packageStoreButton, closeIcon, couponNameText, money1Number to money4Number, lotteryButton, containerLayoutAlias and leftTimeText. View binding creates its field names from the layout's view ids. These references only resolve if the layout's ids turn into exactly those names. The layout does not produce them, so the ids are probably the id_-prefixed style, such as id_activity_img, id_close_icon and id_money1. That style gives idActivityImg, idCloseIcon, idMoney1 and so on. The other screens changing alongside, ScreenOffTimeActivity and SelectConnectWifiActivity, show the same pattern: code written against descriptive names, being pointed at names like tvIpcId, btnSave, rvTime and etWifiPwd.

The fix is to point each reference at the field the binding actually generates, and to change nothing else. I map them one-to-one. activityImage becomes idActivityImg, both as the Glide target and as the clickable image in the cloud branch. packageStoreButton becomes idActivityV2. closeIcon becomes idCloseIcon. couponNameText becomes idOpPackage. The four digit views become idMoney1 to idMoney4. lotteryButton becomes idLotteryBtn, containerLayoutAlias becomes containerLayout, and leftTimeText becomes idLeftTime. The name idActivityV2 is unclear for what the click handler treats as the package-store entry. I still need to check in the layout that it is the view meant to take the store click and not some decorative element.

I could instead rename the layout ids so they match the Java names. I'd rather not. Other classes, styles or layouts may refer to those ids. Several screens are being brought in line in the same direction at once, and changing code to follow the layout keeps them consistent. Renaming ids would also widen the change into resource files for what is really a reference fix.

Behaviour must stay identical. The postDelayed runnable that fills in the digits, button text and countdown will be scheduled on idOpPackage instead of couponNameText. Since these should be the same view, the 2000 ms delay and its lifecycle are unchanged. The digit logic stays untouched. The whole-amount branch pads to three digits, so 5.0 becomes 005, and amounts of 1000 or more show only their first three digits. The decimal branch splits on '.', pads the whole part to two characters and the fraction to two. The three-digit path sets only idMoney1 to idMoney3 and leaves idMoney4 alone, as before. In both paths idLotteryBtn and containerLayout become clickable and the button text becomes "立即兑换". The empty coupon list and cloud-available early return still skip all of this.

Beyond this file, the layout itself needs a look to confirm each id really exists and is the right widget type. The digits need a view with setDigit, and idLotteryBtn needs one that accepts setText. The other activities in the module with the same mismatch need the same treatment, or the build will still fail on them.

For tests, the first check is that the module compiles. After that, a UI test should pin down several things. When the cloud is unavailable, the last lottery time is recorded on open, and the store view posts EventMessage(240, 1) before opening the store. When the cloud is available, tapping the image records the time and handles the click. A coupon price of 5.0 in the whole-amount case shows 0, 0, 5. A price of 8.8 in the decimal case shows 0, 8, 8, 0. The coupon name lands in idOpPackage. The countdown text starts with "活动剩余时间：".